When McpQueryTask is built from a MemoryRetriever (the form that selects mode 1), transforming a scored corpus chunk does not yield the memory entry for that chunk. Memory recall needs each scored chunk turned into its MemoryHit, carrying the chunk's text and score, so results can be reported.

McpQueryTask's transform switches on its mode. The McpQueryTask(MemoryRetriever) constructor picks mode 1, but there is no case 1 in the switch, so a scored chunk never becomes an entry. Song.toEntry already builds a MemoryHit from a Song and a score, and a ScoredCorpusChunk holds a Song. So case 1 should cast the object to ScoredCorpusChunk, null-check it the way the other cases do, and hand its chunk and score to toEntry. Writing a second mapping inside the task would risk drifting from toEntry. The header comment in McpQueryTaskUncreatedKinds should also say that mode 1 goes through Song.toEntry.

The test builds a Song with id "c1", path "MEMORY.md" and text "Prefers green tea." and wraps it with a score of 2.5. It casts the result to MemoryHit and compares it to an exact MemoryHit: id, path, text, id again, then the score, null, and the score again. That pins both the field order and the score being passed twice with null between.